The voice assistant's tests don't check what happens when a driver asks for the fleet's top drivers. A request like "Show the top 2 drivers" should be answered with a ranked driver list, built from scores the app already has. The app should tell the assistant how many ranked drivers it holds, so the assistant can decide how many to list. This needs a regression test alongside the existing my-score test. The signed-in driver should exist for every assistant test, not only the score test, because the top-drivers test also needs a logged-in user.

In VoiceAssistantTest, the common setup marks user info as downloaded and sets the EULA accept and first-setup times, but it never saves a user. Only scoreFromTheAppsOwnDataIsAnsweredWithTheScoreCard builds a UserRecord with userId "102" and calls UserManager.saveUser. A new test about ranked drivers probably needs a signed-in user as well. So I'll move that user creation into the shared setup rather than copy it. The score test still sets score.userId to "102", so it keeps matching the user from setup.

The new test, topDriversAreCountedByTheAppAndListed, turns on the SCORE and SCORE_ALLOW_COMPARE settings. It clears the Score table with a delete on "1=1", so leftover rows can't change the count. Then it saves three scores with userIds 201 to 203, ranks 1 to 3, and fleet scores of 100 minus the rank. Clearing first matters because the check depends on an exact count of three. The test sends "Show the top 2 drivers" through the chat edit text and the send button, then waits until the adapter has at least three items.

The test checks two things. First, the last message is item view type 7, which I expect is the top-drivers card, in the same way the score test expects type 2 for the score card. Second, something the fake Watson received contains "topRankerSize":3. That second check doesn't fix the exchange in order: it only shows that the count of three reached the fake Watson, not that the assistant asked for it first or said how many to list afterwards. Asking for 2 while three exist keeps the requested number separate from the total. It doesn't check which two are shown. The view-type check is all that covers the listing itself.

One leftover: the android.content.Intent import is unused in this file, so I'll remove it while I'm here. The app-side handling of the top-rankers request and the card with view type 7 live elsewhere and still need a look to confirm they match these expectations.